When the unfreeze speed-up progress animation finishes, the "+X%" increase label should show the gained percentage exactly once. Today, stopping the Lottie view inside its own end handler reports the end again, which re-runs the end handling. The finish should be handled cleanly once, with the label set.

In UnfreezeRedPacketActivity, the onAnimationEnd callback for the progress animation does several things. It hides ivProgressAnim and calls ivProgressAnim.cancelAnimation(). It then sets tvIncreaseProgress to "+" plus the formatted increase and a percent sign, and starts the label floating upward. Lottie's cancel reports the end to listeners again, so this same handler is re-entered from inside itself. That probably means the label text and float animation are applied twice, or worse. I only need the animation to stop without a second end report, and pauseAnimation does that. I'll put a short comment at the call so nobody swaps cancel back in.

The test should pin down that the end path still runs and sets the label. In UnfreezeRedPacketActivityTest, frames don't advance on their own. So after checking progress and the remaining-count text, I'll take the LottieDrawable from b.ivProgressAnim and call endAnimation() to jump to its last frame. Then I'll assert that tvIncreaseProgress reads "+10%" before the test moves on to the rule dialog.